Several composable lambda classes do not compile. In their skipping branches they call R() on a package path, tech.evveren.cargob, rather than on the composer they were handed. They also type the unit local as n_2 when it should be the Unit return value. Both need fixing so the module builds again.

In VehicleEmptyStateContent.c, each composable branch checks whether it should run. If it should not, it calls R() on the composer to skip the group. Right now that call is written against tech.evveren.cargob. That is a package name, not a variable in scope, so it cannot resolve. The object meant in each branch is clearly the local composer, $composer in the first and $composer2 in the second, since p(false) and the other calls in those branches already use it. Pointing R() at those locals restores the intended skip without changing which branch runs. The same mistake appears in InfoContent, OrderCardLambda, OrderDetailsContent, BodyTypeFilterContent and AuthWebViewContent, each with its own composer name, so every site has to use whatever local that branch actually declared.

Separately, the unit local is declared as n_2 but is the value returned as the result. I am typing it as kotlin.Unit and keeping the same n_2.a initializer, and doing this consistently across all the lambda and coroutine classes that share the pattern. I still need to check that n_2.a is assignable to kotlin.Unit everywhere. Compiling the module is the real check.